Several test classes each repeat the same few lines to create and persist a state with a given id and name: ClpTest, LocalServiceTest and DynamicQueryTest. This duplication is noisy and easy to let drift. Adding a state should be one shared step available to every test built on the common portal test base.

Today ClpTest keeps a private _addState that calls stateLocalServiceUtil.createstate, sets the name and calls addstate. LocalServiceTest inlines the same sequence for id 2, "Kerala". DynamicQueryTest's _addStates loop does it once per name. All three extend PortalTestCase, so the natural home is a protected static helper there, beside locate. A private copy in each test class would only keep the triplication.

I make the helper return the state that addstate gives back, even though the current callers ignore it. Future tests may then use the persisted entity without fetching it again. PortalTestCase will need imports for the state model and stateLocalServiceUtil. After that, I replace the four call sites and delete ClpTest's private method. The callers' existing assertions should keep passing unchanged: the invokeMethod checks, getstate(1).getState_name() equal to "Kerala", and the dynamic query results.